Several data-binding classes and the DeviceListModel.Data setters identify variables and bindable properties by hard-coded integers: 16 for item, 24 for presenter, 0 for all, 11 for devName, 12 for devSn and 4 for cUID. These must match the generated binding ids. Adding or renaming a bindable property can move those ids, and the literals then silently target the wrong variable or field. Nothing fails, but rows stop updating. Variable setting and change notification should keep resolving to the right property whenever the set of bindable names changes.

Right now ItemEquipmentDetailDataBinding.setVariable compares variableId against 16 and 24 to route to setItem and setPresenter. Anything else returns false, so the caller knows the variable does not belong to this layout. The setters call notifyPropertyChanged with those same numbers. onChangeItem maps fieldId 0 to dirty bit 0x1, 11 to 0x4, 12 to 0x8 and 4 to 0x10, and an unknown field returns false. On the model side, DeviceListModel.Data's setDevSn, setDevName and setCUID fire 12, 11 and 4. The comment there already admits these literals must equal the generated constants for devSn, devName and cUID and will drift if a bindable property is added or renamed. The same pattern repeats in ItemSoreEquipmentContextBinding, ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding and probably more binding classes.

The root cause is duplicated knowledge. The numbers are a copy of the generated ids in com.melteza.ylremoteshop.BR. I will reference BR.item, BR.presenter, BR._all, BR.devName, BR.devSn and BR.cUID directly instead of re-deriving or documenting the numbers. That way both sides of every comparison and notification come from one generated source, and they stay in step on regeneration. A local constants class would just move the same duplication somewhere else. The dirty-flag bits and the unknown-id fallbacks stay exactly as they are, since only the identities change. The model and every binding class that hard-codes these ids need updating together. If some are converted and others are not, notifier and listener disagree. The explanatory comments about 16, 24, 11, 12 and 4 become stale and should go or be reworded.

A test should set item and presenter through setVariable using the BR ids and check that it returns true. An unrelated id should return false. Calling setDevName, setDevSn and setCUID should set the matching dirty bits on the bound item.